The click handlers for the positive and negative buttons in NativeDialog take parameters named arg0 and arg1. Those names hide what the values are. I want the names to follow the DialogInterface.OnClickListener convention, so readers know what they get without looking it up. Behaviour must not change.

NativeDialog builds an AlertDialog and attaches two anonymous DialogInterface.OnClickListener instances through setPositiveButton and setNegativeButton. Each onClick takes parameters called arg0 and arg1. When the positive button is clicked, the handler calls UnityPlayer.UnitySendMessage on "DialogManager" with "OnSubmit" and mTag. The negative handler does the same with "OnCancel". Neither body appears to read the parameters, so the meaningless names only make the code harder to read. They tell a reader nothing about which value is the dialog and which is the button identifier.

I'll rename them to dialog and which, the names the Android listener interface uses. I'm not adding a shared listener or restructuring anything, because the only problem here is readability. The renamed parameters must not collide with any field or local used in the bodies, and nothing in those bodies uses these names. I don't expect a new test for this. A build plus a quick manual check that both buttons still send their Unity messages should be enough.